The helper that turns invoice lines (Stavka) into Protel PMS revenue items builds its result in a local variable called `tmp`. The name says nothing about what the list holds, which makes the method harder to read. Rename it to something descriptive so readers see at once that it collects revenue items. Behaviour must not change.

In `createStavke`, a new `ArrayList` of `ProtelPMSRevenueStavkaItem` is filled by looping over the incoming `Stavka` list. For each line it looks up the GAS id of the tax group. It then combines the VAT and PPOT rate digits into a single Protel rate and adds the new item. The list is returned at the end. All of this lives in a local named `tmp`. That name hides the intent, especially with the Croatian comments and domain terms around it. `revenueStavke` fits the element type and the method name.

This is a pure rename inside one method. The declaration, the `add` call and the `return` all change together, and nothing outside the method refers to the local. I leave the rate concatenation, the article lookup and the item constructor arguments alone, so there are no new edge cases. No new test is strictly needed. Any existing test of the revenue message should still pass unchanged, because the produced items and their order stay the same.